The analytics repository can send the user's analytics share to Firebase, but it cannot save that choice or report it to Amplitude as the user's analytics level. The wanted outcome is that the share is stored as "full analytics" or "limited", and that Amplitude is told the level. When no share is given, Amplitude should get the stored one. Without this, the user's choice is lost and Amplitude never learns the level.

Today `EventRepository` handles the share only in `requestJobShareUpload`. It runs `ReportStateJob` on the injected dispatcher to send the share to Firebase as a user property. The `AnalyticsRepository` interface now declares `setUserShare`, `trackUserShare` and `updateJobShare`, so this class has to implement all three. For storage, I map the share to one of two strings: "full analytics" when it equals `FullAnalyticsLevel.INSTANCE`, and "limited" for anything else. I write that string under `UserPreferences.userCohortTypeKey` through the DataStore `edit` call. This needs `configHolder.preferences` cast to `UserPreferences`, and that cast fails if another preferences type is ever wired in. I should check how `configHolder` is built before relying on it.

`trackUserShare` takes a nullable share and falls back to `getJobShareFromRepository()`, then hands off to `updateJobShare`. That way the null case has one path and is not a separate send. `updateJobShare` runs `ThemeModeSetterCoroutine` on the dispatcher, in the same style as the Firebase job. The interface doc says this is the Amplitude send, but the class name is unclear, so it needs a look. Tests should check that each kind of share writes the expected string. They should also check that `trackUserShare(null)` forwards the stored share while a non-null argument is passed through unchanged.